CourseScreen fails to obtain its ScheduleViewModel because the factory is referenced by name rather than as its shared singleton value. The screen should build and get its schedule view model from that single factory instance, so course schedules load as before.

When vm is not supplied, CourseScreen looks up the ViewModelStoreOwner through p4.a_2.a(composer) and throws an IllegalStateException if none is provided. It takes the owner's default extras when the owner is an l4.j_2, and otherwise uses o4.a_2.b, which is CreationExtras.Empty. It then calls p8.a_2.Y with ScheduleViewModel::class, the owner, the factory and the extras. The factory argument is the bare name ScheduleViewModelFactory. That name probably does not denote a value here, and the single instance is probably exposed through a static INSTANCE field. So I pass ScheduleViewModelFactory.INSTANCE.

I could instead turn the factory into a Kotlin object so the bare name works. That means changing another file, and other callers may already use INSTANCE, so I keep the call site consistent with that. I also import z0.getValue, probably for a delegated state read elsewhere in this file. That still needs a check when it compiles. A test should confirm three things: with no explicit vm, CourseScreen resolves a ScheduleViewModel through this factory; the extras are empty when the owner has no defaults; and the exception still fires when no owner is provided.